On a first start, the game picks its language from the first two letters of the device locale. It treats "sp" as Spanish but not "es", which is the standard code. A Spanish-locale phone therefore gets language 2 instead of Spanish. The standard "es" code should also select Spanish, and a test should confirm it.

When no language is saved, languageIndex is -1. In that case GameCanvas looks at the first two letters of microedition.locale: "en" maps to 0, "sp" maps to 1, and anything else maps to 2. The result is saved right away so later starts skip the check. "sp" is not the ISO code for Spanish, so a phone reporting "es" falls through to index 2. The fix is to accept "es" next to "sp" in the same branch. I keep "sp" so any device that actually reports it still works, and I update the comment to match.

The existing persistence test restarts and reads the saved settings back. To cover the new case, I extend it after those checks. I send some keys first, then delete the "DDR" record store so no language is saved. Then I set the default locale to "es", restart, and assert that languageIndex is 1. Deleting the store matters: otherwise the saved Portuguese choice would carry over and the locale would never be read.